On the password login screen, the login button can become enabled while the mobile number is invalid or empty. If the user types a bad number and then edits the password or captcha, the button turns back on. And because the number field reports every invalid number as empty, clearing or breaking the number leaves the button as it was. Login should only be possible with a valid number, a password and a captcha all present.

Today the button state is decided in several places that do not agree. The password and captcha text watchers re-enable loginBtn whenever both `pass` and `otpPass` are true, and they never look at the number. `onValidated` disables the button for an invalid non-empty number but keeps the old `mobileNumber`. So a later keystroke in either text field switches the button back on. For an empty result it only resets `mobileNumber` and leaves the button alone. Since the number field reports every invalid number as empty, that branch is the one that usually runs, so a bad number often leaves login enabled.

I track the number's state in a `numberInvalid` field. It is set to true on an invalid non-empty result and false on a valid or empty one. The empty branch also disables the button. The two watchers then require `!numberInvalid` and a non-empty `mobileNumber` as well as `pass && otpPass`. I could instead clear `mobileNumber` on every invalid result, but the documented behaviour keeps the previous number, so I use a flag. The `onValidated` comment needs updating to match. Tests should check four cases: an invalid number followed by password or captcha edits keeps the button disabled; an empty number disables it; a valid number with both fields filled enables it; and fixing a previously invalid number re-enables it.